Two issue-list adapters build the same row and send the same extras when a row is tapped. The only difference is the screen opened: the admin's detail view or the member's. Fold them together so a row looks and behaves the same in both lists, while each list keeps its own detail screen.

IssueAdapter builds a row and, in the row's click listener, hard-codes AdminIssueSuperDetailed as the Intent target before putting the issue's extras. IssueListAdapter is a near copy. It has its own getView, inflating R.layout.issue_small_listner and filling issueName and issuedBy, and its own listener sending the same extras to IssueDetailed. Any change to the row or to the extras has to be made twice, and the two copies can drift apart. IssueListAdapter's constructor also calls super(context, 0, ish) directly.

I'll pull the target class out into a protected detailScreen() that returns AdminIssueSuperDetailed by default. IssueListAdapter then extends IssueAdapter, overrides detailScreen to return IssueDetailed, and calls super(context, ish). I chose an overridable method over passing the class into the constructor so that existing callers of IssueAdapter stay as they are. Before relying on the base getView, I still need to check that its layout and row fields match what IssueListAdapter filled in.

A test should check that tapping a row in each adapter opens the right activity, and that the same extras arrive.